The single-argument lambda class that picks a body by caseIndex does not build: it uses Kotlin runtime types (the function interface, Unit, the null-check helper, the empty list) and a SQLDelight cursor type without resolving them. It should compile against the real library types, as its sibling lambda classes do.

This class is one lambda with many bodies, chosen by caseIndex, and the argument type differs per case. Its body probably already refers to Function1, Unit, Intrinsics, EmptyList and SqlCursor by simple name. Without imports, Java looks for them in the package unnamed, finds nothing, and the build fails. The sibling classes (SqlBindLambda, SelectionStateWriter, VariableInputLambda) are moving from unclear local names like w62, a76, wq2 and UnaryFunction to kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So the fix is imports from kotlin.*, kotlin.collections, kotlin.jvm.* and app.cash.sqldelight.db. Adding local shim types in the package would only bring back the same problem.

I still need to check that kotlin.collections.EmptyList can be reached from Java code here, and that no bare shim names are left in the body. A test should cover a few things. The class compiles. Each caseIndex runs its own body. A null argument raises the parameter-name exception from the null check. Cases that return nothing hand back Unit.INSTANCE.